The new fullscreen ad screen, with its video and VAST presenters, its layout and its tests, has nothing to read its per-ad display settings from. The ad data class exposes only a few basics today. The screen needs to know where the ad view sits beside a video, how the close button is timed and styled in stages, which messages the ad's page receives and when, and when the displayed-ad report fires. Every setting must fall back to a sensible default when the ad's JSON omits it, so that fullscreen ads can be shown and tested end to end.

The abstract ad data class holds the ad's JSON in `adObject`, a list of cached URIs and a session tracker, which it returns from `o()`. It offers no way to ask how the ad should be presented. The fullscreen presenters and `FullscreenLayout` take an `AdData`, so whatever they need has to come from it. `Utils.checkCachedResourcesExist` also needs to read the cached URIs through a getter.

I will put the accessors on `AdData` itself, each reading one key from `adObject` with a default. I could let each presenter parse the JSON it needs, but that would scatter key names and defaults across several classes. The presenters already call short accessor names in the same style as `o()`, so I keep those names even where their meaning is unclear, and I document each one. Booleans go through `JsonUtils.getBoolean` with `Boolean.FALSE`, so a missing flag means "off". Numbers use `optLong` and `optInt`.

The defaults carry meaning and need care. `close_delays` returns null when absent, and null means a single-stage close button. `s()` reads `close_delay`, where a negative value means no close button unless stages exist. `close_stage_styles` falls back to an empty array, so `v()` never returns null. `reward_percent` defaults to 100. `report_delay_ms` defaults to -1, and a negative value tells the caller to derive the delay from the duration instead. `ad_position` defaults to "FULL", and any unknown string also maps to `FULL` through the catch on `IllegalArgumentException`, so a bad value from the server cannot crash the screen. `optJSONObject` can return null for `close_style`, `video_layout` and `overlay_layout`. Whether the `i` and `LayoutSettings` constructors handle a null argument still needs a look; they should, since most ads will omit these keys.

Two members hold state rather than read JSON. The displayed-ad report must be queued only once, even if several paths race to queue it, for example a timer and a dismissal. I therefore keep an `AtomicBoolean` per ad and hand it out through `ag()` so callers can use compareAndSet. The second is `a()`, which clears `cachedUris`. When cached files have gone missing, the ad falls back to loading its resources from the network, and an empty list afterwards stops later checks from reporting the same files again.

Other parts have to change alongside this. `Utils` gains the ExoPlayer eligibility check, the missing-cache check and the mute default. `BaseVideoAdPresenter` and its layout need to consume the position, overlay and close settings. The `i` style classes must accept the JSON objects, or nulls, passed to them.

`FullscreenAdTest` builds an `a_2` from literal JSON and launches `AppLovinFullscreenActivity`, which is the natural place to pin this behaviour. A test should check that an ad with no extra keys shows full screen with default settings. It should check that an unknown `ad_position` falls back to `FULL`, and that `close_delays` parses into stages in order. It should check that the displayed report is sent once even when both the delay and the dismissal would trigger it. It should also check that a missing cached file leads to the network path, and that `getCachedUris()` is empty afterwards.